The tracking conversion code carries placeholder-style local and parameter names that say nothing about what they hold: a JSON entry called jsonObject1, a timer constructor and tick callback taking bare l and i, a payment value named amount1, and a throwaway double copy of the buy amount in the caller. Anyone maintaining the game-time lookup, the tick timer or payment reporting has to decode these first. Please rename them to meaningful names and drop the redundant copy, with no change in behaviour.

Right now the game-time lookup walks the "Games" array. For each element, held in jsonObject1, it compares "packageName" with our packageName. On a match it reads "duration" into gameTime, or sets gameTime to 0 when duration is null. TickCounter's constructor takes (long l, long i) and just hands them to CountDownTimer. Its onTick(long l) calls judgeReport(). The pay path parses "price" into amount1 and passes it to Tracking.setPayment. None of these names hurts correctness, but they make the code harder to read, and amount1 suggests a second amount that doesn't exist.

I'll rename jsonObject1 to game, because each element describes one game. TickCounter's parameters become millisInFuture and countDownInterval, and onTick's becomes millisUntilFinished, which are the names CountDownTimer itself uses. amount1 becomes amount. These are purely local renames, so the logic stays the same. That includes the matching rule, the null-duration branch that sets 0, and Float.parseFloat throwing when "price" is missing or not numeric. I'm keeping the existing comments because they still describe the code correctly.

In the caller, TrackingConversion copies the int amount into double dAmount just to call buy. Java widens an int argument to a double parameter implicitly, so I'll pass amount directly and let the existing comment about widening explain it. No call signatures change, so there's nothing else to update. A test should pin that gameTime still comes from the first matching entry and is 0 for a null duration. It should also check that setPayment still gets the parsed price together with the same orderID, payType and currency defaults.